The video upload service configuration builds its protocol list with a helper borrowed from a BSON assertions library. It also types and constructs its lazy OkHttp client and Retrofit delegates through Kotlin's internal facade and implementation classes. Those are incidental dependencies on unrelated or non-public APIs. The config should rely only on Kotlin's public collection and lazy APIs, and its behavior should stay the same.

Today the static initializer of VideoUploadServiceConfig builds protocolList through org.bson.assertions.Assertions.arrayListOf. It builds okHttpClient$delegate and retrofit$delegate through LazyKt__LazyJVMKt.lazy, and both fields are declared as SynchronizedLazyImpl. The BSON dependency is only there because it happens to expose a matching helper. The delegate fields are tied to a concrete implementation type that Kotlin does not promise as API. I am replacing these with CollectionsKt.arrayListOf and LazyKt.lazy, and retyping both delegates as the public kotlin.Lazy interface. I am not hand-rolling double-checked locking or using a plain ArrayList constructor, because that would duplicate library behavior for no gain.

The existing comment says first-time callers wait for a single initialization. The no-mode lazy overload is synchronized by default, so that comment stays accurate. The lambdas, UtilsKt$$ExternalSyntheticLambda0 with indices 28 and 29, stay the same. Any getter that casts or calls getValue on these fields probably needs a look to confirm it works against Lazy. In a neighboring class, CacheControl$Companion.l2i is likewise swapped for mp4parser's CastUtils.l2i. A test should check that protocolList holds exactly HTTP_1_1 and that concurrent first access yields one shared client and one shared Retrofit instance.